In the sign-up screen's password-confirmation setup, the repeat-password field is held in a variable named `et2`, which sits right beside `et` and says nothing about what it is. This makes the cross-validation wiring between the two fields hard to read. Give it a descriptive name, with behaviour unchanged.

The method gets the repeat-password `CustomEditText` by `R.id.repeat_password`. It adds a `FieldValuesEqualValidator` against `et`, the password field, and registers the repeat field with `_validationHelper`. Then it wires two `ValidateViewAfterTextChangeWatcher` instances, so an edit in either field revalidates the other. With the names `et` and `et2`, those two watcher lines look nearly identical, and it is easy to swap which field validates which. I'll rename `et2` to `repeatPassword` at its declaration and every use inside this method.

This is a pure rename of a local variable, so nothing outside the method needs changing. I'll leave `et` alone for now: it is probably assigned earlier in the method and reused there, and renaming it would touch more lines than this focused change should. No new test is needed. Existing sign-up validation behaviour, where a mismatch or match shows on whichever field changed last, should stay exactly the same, and a successful compile confirms every reference was updated.